The coroutine task classes are typed against an unclear alias, P4.c_2, in the continuation parameter of their constructors and of the copy method m, and in the cast inside f. That hides what the parameter is and makes the classes hard to read and to line up with the standard coroutine API. Every such signature should name the standard kotlin.coroutines.Continuation type directly, with behaviour left exactly as it is.

ClampScrollSuspend, like the other small R4.i subclasses, takes a P4.c_2 in its constructor, passes it to super(2, continuation), casts the second argument of f to P4.c_2 before calling m, and returns P4.c_2 from m. P4.c_2 is in fact the continuation, but the name says nothing. I want to spell it as kotlin.coroutines.Continuation everywhere. I am writing it fully qualified rather than adding an import, so each signature stays self-describing and no import lines need touching. The change only holds up if R4.i's constructor and its abstract m are declared with kotlin.coroutines.Continuation too. Otherwise the @Override on m breaks, or super(2, continuation) no longer matches. So the base class and every subclass have to move together. PlayerLaunchContinuation, BackupFileLookup, RefreshCoroutine, ResumeSelectCoroutine, LoadConfigCoroutine, HighEndCheckTask and probably more need the same treatment, and I still need to search for any remaining P4.c_2 uses.

Behaviour must not change. f still builds a fresh copy through m, runs o with L4.A_2.a, and returns unit without checking for suspension. m still ignores its value argument and passes pageIndex, pageUpperBound and pagerState on unchanged. A test should check that the module compiles and that launching one of these tasks still runs its body once and completes with unit. It should also check that the copy from m keeps the same captured fields.